Particle holders in the config describe which item they apply to, how many particles to spawn, how often, and with what cursor impulse. Nothing turns a holder into particles that actually appear in inventories today. Each holder needs a way to spawn its particles on its interval, for matching stacks or for the cursor's held stack, so that the configured particles show up in the GUI.

Today ParticleHolder is only data plus a codec, and copy() round-trips it through JSON. It carries a count range, an interval range, a cursor impulse share, a colour provider, and an item-or-tag, but nothing reads these to produce particles. A holder has no idea which ParticleConfig it belongs to. So I give it a createSpawner method that takes a factory of shape (holder, context) → InventoryParticle, normally a config's createParticle, and returns a ParticleSpawner bound to the holder. Passing the factory in keeps the holder from depending on its config and leaves construction with the config. The per-holder state, the countdown and the "due" flag, lives in the spawner and not in the holder, which is shared config.

The edge cases are in the spawner. Empty stacks spawn nothing. Tag holders match nothing for now. The first tick always spawns, because the countdown starts at zero. spawnFromCursor only fires on a tick where tickAndSpawn found the spawner due. A test should pin down that each tick on which the interval runs out yields between count.min and count.max particles for a matching stack. It should also check that a non-matching stack yields none. Callers that tick spawners are probably elsewhere and still need a look.